Size-change callbacks in the Compose screens go through the project's own helpers, `ObjectEquality.withCallback` and, in one place, `ObjectEquality.onLayout`, instead of Compose's standard size-change modifier. The name hides what the call does. Later comments have had to explain that it is really onSizeChanged. Callers such as the row and title in `ComposeScreens2` should attach their size listeners with Compose's own `onSizeChanged`. That way the intent is clear at each call site, and the project stops depending on a wrapper that only relabels a framework API.

In `ComposeScreens2`, the row modifier and the title `Text` modifier are both built by passing `companion` and a cached `Function1` to `ObjectEquality.withCallback`. The comments there call these the row and title callbacks. Other screens describe `withCallback` as onSizeChanged. The slider code even cites `ObjectEquality.kt:49` to justify it, so the wrapper adds indirection without adding meaning. I'm replacing those calls with `OnRemeasuredModifierKt.onSizeChanged`, using the same receiver and callback. That keeps the modifier order and the remembered-callback caching exactly as they are now.

I could keep the wrapper and rename it. Calling the framework function directly is simpler, though, and it matches how the other sites are being changed: `NoteChatRenderer`, `ComposableLambdaImpl`, `DetailsKt`, `SliderUtils`, `LabelContent`, `TextLabelContent`, and the `onLayout` call in `TaskBoardScreen`. Each of these needs the import added, and the comments that refer to `ObjectEquality.withCallback` need cleaning up.

`onLayout` needs a check before I swap it. If it was a different hook, such as onGloballyPositioned, then `LayoutCallback` would expect coordinates rather than an `IntSize`. I need to confirm it really is a size callback. Once nothing references `ObjectEquality`, it can probably be deleted, but I'll search the remaining files first.

A test should check that each callback still receives the measured `IntSize`, and only when the size changes. For example, the slider's width state should still take the box width, not its 44 dp height. The details screen's selector height should still become the bottom padding.